When a resource download from another nest fails with an I/O error, the nest only prints a stack trace and carries on. The user who asked for the resource gets no sign that anything went wrong. The failure should reach the caller, so the query results window can show an error instead of silently doing nothing.

Right now downloadResource opens a URL built from the resource's pipe id and content id, reads the bytes, and hands them to the species storage. Any IOException, whether from the connection, the read, or the storage write, is caught there and only printed with printStackTrace. The caller cannot tell a failed download from a successful one. Storage's addResource now declares IOException, for example when a resource name resolves outside the resource directory. That means the nest has to pass the exception on or swallow it again. I am dropping the IOException catch and declaring the exception on downloadResource. shareResource calls getStorage(species).share, which probably can also throw it now, so it declares IOException too.

The SpeciesNotFoundException handling stays the same, a printed message. Both QueryResults windows already catch CapacityException, and each gets an IOException branch that shows an error dialog. Other callers of shareResource and downloadResource still need a check so they compile. A test should show that a storage I/O failure reaches the caller rather than being logged.